The order query screen is hard to read and search because its names carry leftover numeric suffixes: the list adapter field, the page-fetching background task, the detail adapter local and the log tags all end in a stray "1". The JSON field reads also go through a helper whose "2" suffix says nothing about what it returns. I want these names to describe what they are, with no change in how orders are fetched, parsed or shown. The log output should use the new names so the logs can be searched for them.

The activity keeps its order adapter in a field called mOrderList1Adapter. It builds that adapter in initView and refreshes it in showOrderList. Each page is fetched by an inner GetOrderList1AsyncTask, which getOrderListData starts with the service URL, the page index and the activity's orderList. The detail view builds a local mOrderDetailList1Adapter. Every JSON field, from OrderDate and Orderid down to each item's ThumbPath, is read through JsonParserUtil.getTagData2. None of these suffixes means anything in this file. Nothing here is a second order list, a second task or a second adapter that the "1" would set apart from. The "2" on the helper says nothing about what it returns, and every caller here uses the result as a String: it is passed to string setters, cut with substring(0, 10), or fed to new JSONArray for Items.

I am treating this as a pure rename. The adapter field becomes mOrderListAdapter and the task class becomes GetOrderListAsyncTask, along with its constructor. The detail local becomes mOrderDetailListAdapter, and every getTagData2 call here moves to getTagString. The log strings that embed the task name follow, so "GetOrderList1AsyncTask url:", the connection OK/error lines, the exception line and the "GetOrderList1 jsonArray error" message all drop the "1". Otherwise the logs would show a class name that no longer exists.

I thought about leaving the helper call alone and renaming only the activity's own names, since getTagData2 lives in JsonParserUtil. But then this file would still carry the least clear name of the lot. I also thought about adding a wrapper in the activity, but that adds indirection for no gain. Before switching, I still need to confirm that JsonParserUtil already offers getTagString, and that it behaves the same as getTagData2 for a given JSONObject and tag. That means the same String result and the same handling of a missing tag. This file does not define that helper, so I can only assume the two match. If they differ in how they handle nulls, the OrderDate substring and the Items JSONArray parse would act differently.

Because the task is public and nested, I should search the project for other uses of GetOrderList1AsyncTask or mOrderList1Adapter before renaming. No other code file is meant to change, so I expect none, but a stale reference would only surface at compile time. The same search should cover any remaining getTagData2 callers, so I can decide whether the old helper is still needed.

Everything else stays as it is. The URL and query string are unchanged, and so is the paging index. The header is still added before setAdapter, and the item click and scroll listeners are unchanged. The toast shown when status is not successful and the R.string.no_data2 toast in the catch also stay the same. The flow where a non-200 reply or an exception leaves jsonStr null and hands it on to onPostExecute is untouched, and so is the rule that a short OrderDate ends parsing of the page. This change does not try to alter any of that.

There is no new behavior to test, so the check is that nothing moved. The project has to build with the new names. A parse of a known order page should give the same OrderListBean values as before, including the ten-character date, the nested DetailListBean items and a refreshed list after showOrderList. The debug log should show "GetOrderListAsyncTask url:" and the matching connection lines in place of the old names.